PlayerStateSyncCoroutine still refers to types and helpers under unclear short names (D2.f0_2, O0.b_2.M), so nobody can tell what its reload check actually reads. The same cleanup is underway in other coroutine bodies. Make this class use the standard Kotlin and kotlinx.coroutines names so it is readable and consistent with them, with no change in behaviour.

Right now invokeSuspend calls O0.b_2.M(obj) before doing anything else. It then reloads the current track only under three conditions: playingState is true, derivedState is false, and PlayerManager.INSTANCE.getLoadFailed(), cast to f0_2, holds true. After that it always copies the derived value. The cast and the helper have names that say nothing. In the sibling classes the same call pattern has already become ResultKt.throwOnFailure, and the loadFailed-style holders are cast to MutableStateFlow and written through setValue(). So I'll change this file to use kotlin.ResultKt.throwOnFailure and a MutableStateFlow cast, and swap the import to match.

I'm only renaming, so the logic stays as it is. The three conditions keep their order, and the check still runs before the overwrite, since the comment says reading after it would see the new value. What I still need to look at is the declared type of getLoadFailed(). The cast only works if the object really is a MutableStateFlow. Other files that still use f0_2 or O0.b_2 need the same treatment. A test should confirm that reloadCurrent runs exactly when playing is true, derived is false and loadFailed is true, and that it does not run in any other combination.